The MBB menu screen still calls the permission check and the device-update controller through entry points that the rest of the app is moving away from, as other screens switch to their replacement helpers. Move this screen to the current entry points so that it keeps building with them and behaves exactly as it does now.

Today, on API 23 and up, the feedback tap asks the `PermissionHelper` singleton whether the required runtime permissions are held. If they are not, the tap is dropped without a message. When checking for updates, an `ActionController` is built with `ActionController.create(this, 2, this.mDeviceHandler)`, but only when `Entity.getDeviceType()` is MBB. Its result is null-checked and then `setLoading(true)` is called on it. Other screens are moving off the old helpers in the same way: instance calls become static calls, and loaders move to their newer classes. This screen has to follow, or it ends up depending on entry points that are going away.

I am only swapping call targets. I use the static permission check that takes the activity, and the controller factory that takes the same three arguments. The surrounding logic stays as it is: the SDK gate, the silent early return, the MBB-only creation, the null check and the loading flag. I still need to confirm that the new permission check covers the same permission set, and that the new factory can also return null. Tests should pin down three cases. On API 23+ without permissions, the feedback tap does nothing. On an MBB device, a controller is created and set loading. On a non-MBB device, no controller is created.